The random helper class is cluttered with explicit casts to double that do nothing: widening an int array length, a list size, a float weight total or a float result from lerpRandom before doing double arithmetic or calling Math.floor. They make simple expressions hard to read and suggest a conversion matters where it does not. Please strip these redundant widening casts across the class, as part of the wider cleanup of the same pattern in the math code. Every method must return exactly the same values as before, including the seed range, the inclusive bounds and the weighted picks.

Right now RandomUtil spells out widening conversions that Java already performs. In getMinuteIntervalSeed, dayMin is a double, so dividing it by intervalMin promotes intervalMin anyway, and 1440.0 / intervalMin is a double division because of the literal. In randomLong and randomIntBetween, lerpRandom's float result goes straight into Math.floor, which takes a double, so the float is widened without being asked. The index helpers assign a.length or a.size() to a double local, which is an implicit int-to-double widening. In the two weighted pickers, total is multiplied by Math.random(), which returns a double, so total is promoted before the multiply. Each of these casts is noise and nothing more.

I am only removing widening casts whose removal the language guarantees changes nothing. The narrowing casts stay: (long) and (int) around Math.floor, and the (float) on the weighted draw r, all do real work. The (float)min and (float)max casts passed to lerpRandom also stay. They fix the argument type, and (float)max + 1 adds one in float arithmetic. I keep that expression as it is instead of rewriting it. The same rule holds in the other files touched by this cleanup. The cast in (double) hour / 24 in altitudeAt must stay, because hour is an int and dropping it would turn the division into integer division. Removing a cast like (double) 24 or (double) 0 is fine only when the other operand is already a double, as with tzHours, disc or m.

The edge cases keep their current behaviour, and the comments still describe them correctly. An empty array still gives index 0 from randomStringIndex, randomIntIndex and randomIndex, so picking from it still throws. A zero draw in the weighted pickers still selects the first entry. A NaN total still means the weights are summed in the list version. The seed check that logs outside 0..1 keeps working because the arithmetic is identical. Float-to-double widening is exact, so randomLong's floor sees the same value as before.

A test should fix the behaviour, not the syntax. With fixed seeds, randomIntBetween and randomLong should return the same values as now, including max itself near a seed of 1. getMinuteIntervalSeed should stay inside 0 to 1 for several interval lengths. The index helpers should return 0 on empty input. I still need to check the remaining callers in the other changed files for any int-by-int division that would lose its cast by mistake.